The GasopodEntity class has casts that add nothing. The first constructor casts the result of the gasopod registry lookup to EntityType<GasopodEntity>, with a comment saying the entry isn't typed. The hurt and death sound methods cast the sound registry lookup to SoundEvent. The attribute builder casts the swim-speed attribute to Attribute. These obscure the code and keep an otherwise unused import around. The goal is the same behaviour with the casts and the stale comment removed, matching the cleanup being done across the mod.

Today the packet constructor of GasopodEntity passes NauticalResourcesModEntities.GASOPOD.get() through an unchecked cast to EntityType<GasopodEntity> before delegating to the typed constructor. A comment justifies this by saying the registry entry isn't typed to GasopodEntity. m_7975_ and m_5592_ cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The attribute builder casts ForgeMod.SWIM_SPEED.get() to Attribute. That cast is the only reason the Attribute import exists.

Dropping the casts only works if the static types already line up. The SOUND_EVENTS lookup should already return SoundEvent. The swim-speed supplier should already yield an Attribute. The same sound cast is being removed in SuitArmorMaterial and AbandonShipMusicDiscItem, and the ItemLike and Block casts in the creative tab setup, so this is one consistent cleanup. The entity constructor is the one I need to check first. It only compiles without the cast if GASOPOD is declared as RegistryObject<EntityType<GasopodEntity>>. If it is declared more loosely, the comment is still true and I either fix the declaration in NauticalResourcesModEntities or keep the cast. Assuming the declaration is typed, the comment is stale and goes with the cast. I'd rather not leave an unchecked cast in place when the type system can express the relationship directly.

Once the cast to Attribute is gone, the Attribute import becomes unused and should be removed. Behaviour shouldn't change. A null result from getValue still flows through exactly as before, because a cast never guarded against null. For verification, the project should compile without unchecked warnings in this class. Spawning a gasopod from the network packet should still produce the entity. It should still play the cod hurt and death sounds, and it should still have a swim speed of 0.3.